Logging calls across the server code pass bare numbers such as 16, 128, 8 and 2 as the log category, for example in the template-category parser, the map service, the change-to-root service and the controller connection code. A reader cannot tell which subsystem a message is tagged with, and a typo in a number would silently route messages to the wrong category. These calls should name their category using the logging library's own identifiers. Every message must keep exactly the same category, level and text, so that current log filtering and output stay unchanged.

Today TemplateCategoriesHelper calls AesLogImpl.getInstance() with a literal int as the first argument of every error, trace and throwing call. Most of them pass 16. The check for a missing "aes.dir" system property passes 128, and the bitMaskPos trace inside the template loop passes 8. The other files that change alongside this one follow the same pattern. MapService uses 2, 8, 16 and 128. ChangeToRootService and CreateControllerConnection use 128. Nothing at the call sites explains what those numbers mean. They are probably bit flags that pick which subsystem a message belongs to, and the library filters on them.

The AesLog interface in com.lorrono.common.logging already provides named category constants for these flags. The mapping I'm using is LOG_STATUS_POLL for 2, LOG_CONFIG for 8, LOG_MONITOR for 16 and LOG_GENERAL for 128. Before I rely on it I still need to check in AesLog that each constant really has that value. If any one differs, messages would quietly move to a different category, and that is exactly the failure this cleanup is meant to prevent. So the first step is to read the definitions, not assume them from the names.

I will swap each literal for the constant with the same value and leave everything else alone. That means no change to log levels, message strings or argument order. I could make this file consistent at the same time, for example by putting the webacsDir failure and the bitMaskPos trace under the monitor category with the rest. I won't do that, because it would change which messages appear under which filter settings, and that belongs in a separate, deliberate change. The same goes for the "Command Type" line, which logs through error2 inside a parsing loop. Its level is questionable, but this work is about naming categories, not changing levels. Each file needs an import of AesLog next to the existing AesLogImpl import. Using the interface constants directly keeps the call sites short and avoids adding a local alias.

There are a few things to be careful about. The trace4 calls are split across several lines, so I need to change only the first argument and not disturb the layout of the rest. I also need to catch the four-argument throwing call in the constructor's catch block as well as the error and trace variants. In the other files the calls include error, error1, error2, trace, trace1 and info1 with category 2, 8, 16 or 128, and each of those needs the same treatment. There are more files with this pattern beyond the ones I'm editing here, so a project-wide search for AesLogImpl calls that still start with a numeric literal is the way to find the rest.

Because the constants are compile-time ints with the same values, the compiled behaviour should not change. That makes the risk small, but it also means the compiler will not catch a wrong mapping for me. Careful review of each substitution against the table above matters more than usual.

A test should pin down that LOG_STATUS_POLL, LOG_CONFIG, LOG_MONITOR and LOG_GENERAL equal 2, 8, 16 and 128. That protects both these call sites and any existing log configuration that is keyed on those numbers. A parse of a small template-categories file should still produce the same categories array and bit-mask map. The monitor-category trace output should still show the "Parsing line" and "Adding category to map" messages under that category.